Several identifiers in this code are misspelled or badly cased. In TestCase.setParameterValue, the local flag that records whether an instance-array value got set is named `isntArraySetted`. It reads like "isn't" and makes the method's return value confusing. The names should say what they mean so the code is easier to read and maintain, with no change in behaviour.

In setParameterValue, a boolean starts at false. For each matching child, it is OR-ed with the result of the child's setParameterValue call, and it is returned at the end. Its name, `isntArraySetted`, suggests a negation even though it holds "some child set the value". The German comment nearby warns about a different problem: instArrayIndex is passed in but never increased for the array case. I rename it to `instArraySet`, matching the existing `instArrayIndex`. It is a local variable, so nothing outside the method depends on it. The OR order stays as it is: the child call comes first and then the flag, so every child is still visited rather than short-circuited.

This is part of a wider spelling cleanup. The same pass touches `renveLiaComment`, `setAllPostConditionFalse`, `NODE_TPYE` and `aliasPrevix` in other classes. Public or protected names there need every caller and subclass checked. The Parameter toString label text changes too, so any test that compares that output probably needs an update. No new behaviour needs a test. Existing tests should simply still pass.